The other-user photo album screen crashes or loses its state when Android re-creates it, for example after rotation or after the process is restored. The fragment then no longer knows whose album or which task it belongs to. It should come back showing the same user's album and task, just as it did before it was re-created.

Right now the two-argument constructor of OtherPhotoAlbumFragment only assigns userId and taskId to fields. When the system restores the fragment, it uses the no-argument constructor, so both fields are lost. userId ends up null, and onEvent and refresh both call userId.equals, which throws. I want the values to live in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back to the re-created instance. The constructor will put both values into a Bundle and call setArguments. onInitView will read them back into the fields, so the rest of the class does not change. Using onSaveInstanceState instead would need separate restore code. I am making the same fix in the guide, power, dynamic and live send-message fragments.

A few edge cases need care. getArguments() returns null if someone builds the fragment with the no-argument constructor and never sets arguments. I need to check what that constructor does and who calls it. Callers must still pass a non-null userId. I also need to confirm that onInitView runs before any onEvent or refresh can fire. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that userId and taskId are unchanged and that refresh does not throw.